The device-type card in the "select a device to connect" list is wired to the wrong names. Its binding stores the bound item in a field called deviceTypeItem. It also reads the card's icon, title and subtitle through getIconRes, getTitle and getSubtitle. DeviceTypeItem exposes its data as an image resource, a model name and a model code. The card should show the item's image, its model name as the title and its model code as the subtitle. The click handler must see the same stored item, so the screen builds and behaves correctly again.

Right now the item setter for ItemDeviceCardBindingImpl does three things. It registers the item at slot 0, stores it in this.deviceTypeItem and marks dirty flag 0x1. When the 0x3 flags are dirty and the item is not null, the bind step calls getIconRes, getSubtitle and getTitle. handleClick reads the same field into a local and checks it for null. These names don't match the item model, which exposes getImageResource, getModelCode and getModelName. Probably they also don't match the base binding class, which likely declares the field as mDeviceTypeItem. The binding is therefore pointing at members that aren't the real ones.

I'll rename the stored field to mDeviceTypeItem wherever it is used. That means the setter, the local copy in the bind step and the local copy in handleClick, so the click and the render always see the same item. Then I map the values: iconRes comes from getImageResource, subTitle from getModelCode, and title from getModelName. I'm keeping the local names iconRes, subTitle and title so the view-setting code further down doesn't need to change. Adding alias getters to DeviceTypeItem would also work, but it would leave two sets of names for the same data. The null-item path stays as it is: iconRes remains 0 and both texts remain null, so the views are cleared and don't keep stale values. I still need to check that the base class really declares mDeviceTypeItem.

A test should bind an item and assert that the title shows the model name, the subtitle shows the model code and the icon uses the image resource. It should also bind null and check that the views clear, and tap the card to check that the click reaches the bound item.